The fuel fill screen crashes or misbehaves when the fragment's view or map is not around. If the user leaves the screen while a fuel fill request is in flight, the response handler calls requireView() and crashes. If the map has not finished setting up, adding markers or pausing dereferences a null cluster manager. A failed load-more request gives no feedback and leaves the page counter advanced, so that page is skipped. Late address lookups can also write a location into the wrong row once the list has changed. The screen should survive these cases, tell the user when loading fails, and retry the same page.

Today the enqueue callback for getFuellfillData hides the progress dialog and then calls requireView() to hide pleaseSelectFilter. If the fragment's view has been destroyed by then, requireView() throws. I'll return early when view is null, after hiding the progress dialog. In onFailure the current code only hides the progress dialog. The page counter was probably already incremented before the request for load-more, so a failure means the next scroll asks for the page after the one that failed. I'll capture currentPagecount as requestedPage before enqueuing. On failure I'll step it back only if it is above zero and still equal to requestedPage. That way a later request that has already moved the counter is not undone, and the first page is never pushed below zero. The toast uses hotspotZoneActivity and resources, so I'll only show it when view is non-null, because resources needs an attached fragment.

The address observer calls updateListLocation(address, size + i), where size is the list length before this page was appended. Geocoding is asynchronous. If the list is cleared or reloaded, for example by a new filter, before the address comes back, that index points at a different item or lies out of range. Rather than add cancellation, I'll check that the position is still within fuelFillList and that the item there is the same object as hotspotZoneEventDatalist[i]. Comparing by identity is cheap and exactly expresses "the row I started for".

clusterManager is only set in setUpClusterer, which runs from onMapReady. onPause can run before the map is ready, and setMapMarkers could run from a response that arrives first. Both use clusterManager!!. Making these calls null-safe is simpler than guarding every caller. Skipping a marker before the map exists is acceptable because getValuesForEventsrequest runs after setup in onMapReady anyway. I'll also update the onMapReady doc comment so it no longer mentions the forced dereference.

Tests should pin down several things. A response or failure after onDestroyView does not crash. A failed load-more leaves currentPagecount at its previous value and the next scroll requests the same page. A failed first-page request keeps the counter at zero. An address result that arrives after the list is replaced does not change any row. onPause before the map is ready does not throw.